Every command builds its menu label by calling Intl.intl itself when its UIHook is created. Translation is spread across dozens of classes and fixed at class load. Commands should hand over their plain labels and have translation done in one place, so labels stay consistent.

Today Undo builds UI_HOOK_UNDO_MAJOR and UI_HOOK_REDO_MAJOR with Intl.intl("&Undo") and Intl.intl("&Redo"). Open, Save, New, Copy, Paste, Delete, FindAction, RenameAction and ClearSelection follow the same pattern. The translated text is frozen into a static field, and every caller has to remember the wrapper. I'd rather pass the raw key, ampersand mnemonic included, and let the UIHook side translate it. That side probably needs updating so it calls Intl.intl once on the label it receives. I still need to check that it does, and that nothing else translates the label again.

The keystrokes (ctrl Z, ctrl Y) and the flag value 0 stay as they are. Only the label argument changes. In several files the merlin.* import existed only for Intl, so those imports become unused and should go. I also need to check whether Undo still needs it. A test should drive the undo and redo hooks and the recent-undo and recent-redo menus through the normal run path, and confirm they still step back and forward correctly.